When a contact writes on more than one channel, the conversation shows one tab per channel. If a message fails to send in one tab and I open its error menu and tap "Try again", the resend does not reliably go out through that tab's channel. After I have visited the other tabs, the retry can be handled by another tab, so the message is re-sent on the wrong channel or is not re-sent at all. Retrying should always resend the message from the tab where it failed, on that tab's channel.

Each tab of a `TabbedConversationFragment` hosts its own `MessageListFragment`, and each has its own view model tied to one `channelId`. Tapping the error mark on an outgoing message opens a `CustomMenuBottomSheet` with a "Try again" entry (`message_list_message_out_avatar_menu_try_again`). The choice made in that sheet has to return to a message list so its view model can resend. I still need to check how it returns. The symptom suggests the sheet talks back through a channel shared by every tab. That could be a fragment result key or a listener owned by the host or activity. In that case whichever page registered last wins, which is usually the most recently visited tab and not the one that opened the menu.

That explains why the bug shows up only after moving between tabs. With one tab there is only one listener. Once a second `MessageListFragment` exists and has registered, going back to the first tab leaves the registration pointing at the other page. The retry then runs in the wrong view model, which has the wrong channel. The failed message may not even be in that view model's state, so it can silently do nothing.

The fix I prefer is to make the menu's answer address the page that opened it. That can be done with a per-fragment result key, or by scoping the listener to the opening fragment's child fragment manager, so each tab receives only its own sheet's results. I do not want to re-register on every resume. That depends on lifecycle ordering inside the pager, and it still breaks if a non-resumed page's sheet is restored after process death or rotation. Routing through the host and looking up the "current" tab has the same weakness and spreads channel knowledge upward. Tying the result to the originating page keeps the channel decision where the message lives.

Edge cases: the sheet may be recreated after a configuration change, so whatever identifies the target page must survive recreation, for example a key stored in the sheet's arguments. The other menu entries that share this path probably have the same routing bug and should move together with "Try again". Pages that the pager has destroyed should not leak listeners.

The test should copy the failing sequence. It opens Ann's conversation after she has also written on Instagram, selects every tab, and then returns to the first page created, the one that is resumed. It makes the stub backend refuse the next send, sends "On my way", and clicks the error mark. The mark is found as the lowest clickable node with an empty content description above the editable chat box. Then it taps "Try again" in the dialog's window. It pins two things. First, the tap must start a new child job in that page's `viewModelScope`; I compare the job's children before and after, which proves the right view model reacted. Second, the backend must hold exactly one "On my way" message, with type `msgout_lc` for Facebook or `msgout_lc_instagram` otherwise, chosen from `page.args.channelId`. That proves the resend used the tab's channel.

Supporting the test needs imports for `viewModelScope`, the coroutine `job` extension, `ChannelId` and `CustomMenuBottomSheet`. The `/stub/fb42/refuseNextSend` endpoint must exist in the stub backend, or be added there, so a send fails on demand.